The error builder's message method is being renamed as part of a wider API cleanup, and this activity's YouTube error logging still calls the old name. Its logging of initialization failures and empty video ids needs to keep building against the renamed method so these errors are still reported.

This activity logs two failures through TimberErrorException.AuthErrorBuilder. One is the initialization failure callback, which logs "Youtube initialization failed: $errorReason" with addCodeOffset31. The other is the empty or null videoId check in setup, which logs "Youtube: Video Id is empty" with addCodeOffset10 before showing the player error. Both set their text through the builder's message call. The builder is being changed to use setLogMessage, probably so it reads as a builder-style setter and does not look like the Throwable's message property. Other files are being renamed in the same sweep, such as getVast becoming loadTeaser. Once the builder changes, these call sites stop compiling.

I only update the call name. The strings, the offset codes, the chaining order and the showPlayerError fallback all stay the same. I should still search the project for other uses of the builder's old message call. A test should check that the built exception for an empty videoId still carries the same text and code offset as before.